GetWaterfall keeps returning the old waterfall and waterfall info for the last placement it looked up, even after a new groupList has been stored, for example after a fresh init. Ads for that placement then run on a stale config. Lookups should reflect whatever groupList is currently stored, and the cache should only be reused while that stored list stays the same.

Right now waterfall, waterfallInfo and groupConfig return their static cache whenever the requested placement equals mPlacementId and the matching cached field is non-null. None of them checks the stored "groupList" string. So once gw_advanced has been looked up, storing a new list where gw_advanced has an empty waterfallList and no waterfallInfo changes nothing: the old list and info keep coming back. I plan to read groupList from SPUtil before the cache check in all three methods, remember the string in a new mGroupList field whenever the cache is filled, and only take the cache hit when the current string equals it. I could just drop the cache, but this keeps the cheap path while the config is unchanged, at the cost of one string comparison.

In the test, the case that pinned the stale behaviour becomes one that pins fresh reads. After the new list is stored, waterfallInfo for gw_advanced must be null and its waterfall must be empty. gw_plain must still read id 9.